The thumbnail and photo caching class in the photo galleries is named AdHelper, although it has nothing to do with ads. Gallery adapters, the photo viewer fragment and the thumbnail loading task all hold it under names like adHelper or imageLoader. That hides what the class does and invites misuse. Every caller should name it for what it is, a bitmap cache, and keep the same behaviour.

In this gallery's PhotoAdapter, the field imageLoader holds AdHelper.getInstance(context). In the bind path, the adapter builds a ThumbnailLoadTask, tags the thumbnail view with its asset path, and calls loadDrawable(assetPath, task). If a drawable comes back at once, it is set on the view. The object is really a per-context image cache. Calling it AdHelper, and elsewhere also imageLoader or adHelper, tells a reader nothing about its job. The comment here even refers to loadBitmap, while the call is loadDrawable. I am renaming the type to ImageCache and the field to imageCache, and fixing the comment.

I could leave the type alone and only rename the fields. But the type name is what misleads, and the other galleries, PhotoViewerFragment.newInstance and ThumbnailLoadTask all depend on it. So the rename has to cover every caller in one pass, including the parameter of newInstance and the put call in the task. I keep the method names getInstance, loadDrawable and put as they are, so behaviour does not change. Any remaining references to AdHelper in files I am not touching still need a search. A build plus one gallery scroll should confirm that thumbnails still load from the cache and from the task as before.